When a component is removed from the tabbed pane, the selection combo box only updates if the removed child can still be found among the tabs. Otherwise no event fires, and the combo box keeps showing stale tab entries. Any real tab removal should leave the combo box matching the current tabs.

The removal handler looks for the removed child among `mTabbedPane`'s tabs with `getComponentAt`. It fires `fireIntervalRemoved` for that single index only when a match is found. If the child has already left the tab list, `index` stays -1 and nothing fires. The combo box's view of the model is then out of date: it still counts an entry that no longer exists, and I can't tell which position it held.

Since I can't recover the old index, I'll report a full refresh in that case. First I fire a removal over 0 to `getSize()`. Then, if tabs remain, I fire an addition over 0 to `getSize() - 1`. The removal's upper bound is one past the new last index, which probably covers the old item count. Children that are `UIResource` are skipped, because those are internal look-and-feel pieces rather than tabs. A test should remove a tab so that lookup fails and check that the combo box items match the remaining tabs, including when none remain.